Chain transfer code talks to the backend through a service interface. That interface exposes several differently named methods that all broadcast a signed transaction: broadcastTransaction, sendTx, postTransaction and broadcastRawTransaction. Callers should use one consistently named broadcast call on the renamed service, so each chain's transfer path reads the same and is easier to maintain.

Today SignAndBroadcastFunction takes a WalletApi. After signing the Cardano transaction, it builds a JSON body that includes the fee and tx_id. It then calls broadcastTransaction(coinType, params). Other chains reach the same kind of endpoint under other names: Ontology's TransactionBroadcaster uses broadcastTransaction, VeChain uses sendTx, Zilliqa uses postTransaction and ChainTransferService2 uses broadcastRawTransaction. These look like aliases for one operation with a coin path and a JSON body. The service type is being renamed to CardanoApi, and the broadcast methods are being folded into a single sendTransaction. Every consumer has to switch the service type it uses, and any broadcast call, at the same time, or the build breaks. The Tron getTrxChainArgs call is also being renamed, to getTrxChainArgsByTx.

I am keeping each caller's parameter-building as it is. Only the type and the method name change, so the request bodies should stay the same. The thing to check is that the one sendTransaction maps to the same endpoint each old method used. If the old names hit different URLs, merging them would quietly send some chains to the wrong route. A test should confirm that the Cardano broadcast still posts fee and tx_id under the coinType path, and still returns the SendTxResponse unchanged.